Text drawn with a zero-height layout rectangle always hangs down from the rectangle's top, whatever line alignment the format asks for. A caller that wants text centred on a point, or ending at a point, can't get that without measuring the text itself. This matters for things like inline equation parts placed around a baseline or a fraction bar. At zero height, centre and far line alignment should be honoured relative to the point.

Right now `TextPainter.draw` starts `y` at the layout's top. It shifts `y` by line alignment only when the height is greater than zero. It does so by half the leftover space for centre and all of it for far. A zero height means "no limit", so both branches are skipped, and the text always starts at the top edge. With no height there is no leftover space to divide. The natural reading for a point is that centre puts the middle of the text block on it and far makes the block end there. So I subtract half of `total` or all of `total` from `y`, before the existing branches. Near alignment at zero height stays as it is.

I keep the existing positive-height branches untouched rather than folding everything into one formula. That avoids changing behaviour for bounded rectangles. The Javadoc should state the zero-height meaning. Callers that draw with zero-height rectangles and a centre or far line alignment probably need a look, since their text now moves up. A test should draw at a point with each line alignment and check the text's vertical extent: starting at the point for near, straddling it for centre, and ending at it for far.